In the manage-zones list, dragging a thermostat onto the thermostat right after it does not move it into that place. Dropping a row on its next neighbour should swap the two: the dragged thermostat takes the neighbour's position and the neighbour moves back one, just as a drop on any other row already does.

I expect the reorder code to map the drop point to a target adapter position and then move the dragged item there. My guess is that for a forward move onto the immediate neighbour the target works out to the dragged row's own slot. That can happen if the index is computed as "insert before" and not corrected for the dragged item being removed first, or if the drop has to pass the neighbour's midpoint. Either way, a drop only a quarter of the way into the next row gets treated as no move. I need to confirm which it is in the drop handling and fix the target calculation there. Widening a threshold instead would leave the off-by-one in place for other forward drops.

The fix must not break backward drags or drops further along the list, and the existing reorder tests should still pass. The new test drags "Sofa" horizontally so that its left edge lands a quarter of a width past "Window"'s left edge. It then checks that Sofa ends at adapter position 4 and Window at position 3, which pins down both halves of the swap.